The list screens in the user area talk to the pull-to-refresh layout, the toast helper and the multi-type adapter builder through names like OooOoO0, OooOo0o, Oooo0O0, OooO0Oo and OooO00o. Nobody reading or reviewing these fragments can tell whether a call ends a refresh, ends a load-more, marks the end of the list or shows a toast. I want these calls to use the libraries' real, readable method names across the affected fragments, so the paging and feedback logic can be understood at a glance. Behaviour must stay exactly the same.

Today the post list fragment handles a failed page by clearing the adapter when beforeCursor is empty. It then calls OooOoO0() and OooOo0o(true) on refreshLayout. If the adapter is empty it shows the empty state. Otherwise it calls OooOoOO(false) and OooOo0o(false). A successful page adds the items, makes the same two finishing calls, and then calls Oooo0O0(list.size < 20) before finishLoading. The toast handlers for collect, uncollect and the 想团失败 failures all go through ToastUtils.OooO0Oo. The topic registration chain ends with OooO00o(TopicBinderLinker). The logic is sound, but every call site hides its intent.

The fix is to call the refresh layout, toast and multitype APIs by their published names. OooOoO0() becomes finishRefresh(). OooOo0o(flag) becomes finishLoadMore(flag). OooOoOO(false) becomes finishRefresh(false). Oooo0O0 becomes setNoMoreData. OooO0Oo becomes showShort. The builder's OooO00o becomes withKotlinClassLinker. The message list and like fragments also use OooO0O0 for to on the builder, and the message list fragment also uses it for register on the adapter. Their imports change to RefreshLayout and OneToManyBuilder.

I could instead add a small set of readably named extension functions that delegate to the current names, and leave the calls alone. That adds a layer of indirection that has to be kept in step, and it only helps where someone remembers to use it. Calling the real API directly removes the confusion at its source, so I'll rename in place.

The risk is mapping a name to the wrong method. Two different names both map to finishRefresh: the no-argument OooOoO0() and OooOoOO(false). I must keep them as separate overloads and not collapse them into one. finishLoadMore(true) and finishLoadMore(false) must keep their flags. The page-size check stays list.size < 20, and per the comment it has to match the page size passed in loadData. The toast strings stay as they are. The position handling in the reply and delete observers is untouched.

The same mapping has to be applied the same way in UserLikeFragment, BlockFragment, MessageListFragment and probably other fragments in the module. Any leftover opaque reference will either fail to resolve or keep the code unreadable. I still need to check that nothing else calls these names through another path. For tests, a clean compile is the first check. Beyond that, a fragment test should pin three cases. A short page (say 7 items) ends with no more data set to true. A full page of 20 sets it to false. An error with rows already loaded calls finishRefresh(false) and finishLoadMore(false) rather than showing the empty state.